The TextHelper string-building methods that model toString() implementations use have long, clumsy names, such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ only by a suffix, yet one appends in place and the other returns the final string. Callers are easy to misread. The helpers need clearer names that say what each call does, and the generated models must keep producing the same output.

Today AdsProvider.toString() builds its text in three steps. It starts a StringBuilder from two strings with newBuilderTwoStrings. It then calls appendThreeStringsTo for each middle field, which writes the value, a newline and the next field's label. It finishes with appendThreeStrings, which appends the last value, "\n" and "}" and returns the String. The trouble is naming: appendThreeStringsTo and appendThreeStrings look alike even though one hands back a finished string. I plan to call them of, appendThree and appendThreeAndBuild, so the terminal call says it builds the result.

This is a rename only. Argument order and the literals passed stay the same, so the output text should be byte-for-byte identical. I'm renaming rather than adding aliases, so every caller has to move in the same step, or the build breaks. That covers IntroductionInfo, ContentPartialUpdate, RelatedContent and the other models, plus TextHelper itself, which I still need to check. A toString test on a model like AdsProvider, with a null field included, should pin the exact output.